The Dagger factory and members-injector classes each carry a static `assertionsDisabled` flag that is always true. Their constructor null checks therefore can never fire. This dead code clutters every generated class and suggests a null check that does not really happen. Strip it out so each constructor plainly stores its argument.

In `PublishServiceImplFactory`, a static initializer sets `assertionsDisabled` to true. The constructor then throws `AssertionError` only when `!assertionsDisabled && publishApiProvider == null`, and with the flag always true that condition is always false. The guard is unreachable, and a null provider is simply stored in `publishApiProvider`. The same pattern appears in the other factories and members injectors, written either as an `if (assertionsDisabled || x != null)` early return or as a `$assertionsDisabled` field. I could make the check real, for example with `Preconditions.checkNotNull`, which the provider factories already use in `get`. But that would change behaviour: construction that passes today would start failing whenever a null is handed in. I only want to remove dead code here, not add a new failure.

So for each class I delete the flag, any static block that sets it and the guarded branch, and keep a plain field assignment. The `create` method and the field stay as they are. `MusicApiFactory` has two guarded parameters, and both of them lose their checks. A test should confirm that constructing with a null provider still succeeds and stores it, exactly as before.